CountDownTimeView goes wrong when its countdown is set up more than once. Each call appends another nine time cells to the view. It also starts a second timer while the first one keeps running, and both timers write into the same original cells. The result is duplicated digits on screen and flickering or conflicting values. Re-initialising the countdown should replace the old display and the old timer, so that exactly one set of cells shows one countdown.

In the TIME_STYLE_TWO branch, taken when the hour value is at most 23, the setup method builds nine TextViews: hour digits, "时", minute digits, "分", second digits and "秒". It appends them to timeTextViews and to the layout. It then creates a CountDownTimer of d + 500 ms that ticks every second, and onTick writes to indices 0–8. The timer lives only in a local variable, so nothing can cancel it. On a second call, nine more views are appended, but onTick still targets indices 0–8, which are the first set. The first timer keeps running alongside the new one, so two timers fight over the same cells while the new cells stay blank.

I'll clear the state at the start of that branch: removeAllViews() and timeTextViews.clear() run before the loop, so indices 0–8 again mean the visible cells. I'll also keep the timer in a countDownTimer field and cancel any existing timer before creating the new one. Rebuilding the views is simpler than trying to reuse existing cells, and it keeps the styling loop as it is. Views and the field are cleared only inside the ≤ 23 / style-two branch, so a call that skips that branch leaves everything untouched. Cancelling on detach would probably also be worthwhile, but it needs a separate look. A test should call setup twice and check that the layout has exactly nine children and that only one timer updates them.